On the main menu, pressing the device's Back key does nothing, so a player on Android has no standard way to leave the game from there. Pressing Back on the main menu should exit the game, but only when the store overlay is closed. While the store is open, Back must not quit the game.

The main menu scene currently reacts only to touch input through UPTouchListener. The only place it decides whether the menu itself is interactive is isMainLayerTouchEnable, which returns true when mainLayer is enabled and storeLayer is not. Nothing polls keys, so Back is ignored on this screen. The natural hook is the scene's per-frame update. I'll override it, call super.update() first so layer and animation updating is unchanged, then check UPKeyManager.isKeyReleased(UPKey.BACK) and call UPDevice.exit().

I'm reusing isMainLayerTouchEnable as the guard instead of writing a new condition. That way "the store is open" means the same thing for touch and for keys, and a Back press while the store is showing won't kill the app. I use key release, not key press, so the exit fires once per press. I still need to confirm that UPKey.BACK, isKeyReleased and UPDevice.exit exist and work on each platform, and whether the store layer should close itself on Back. A test should check three cases: releasing Back with the store closed calls exit, releasing it with the store open does not, and holding Back down without releasing does not.